At checkout, after the only saved address is deleted, the stale address can still stand as chosen. Confirming an order must then ask the user to add an address. A newly added address must show up in the address chooser as the selected one, so an order never goes to an address that no longer exists.

In CheckoutFragment, when the refreshed address list comes back empty after a delete, the code only hides rlAddress. The old addressAdapter and the spinner's adapter stay in place, so the deleted entry can still count as the selected address. When the next address is added, setupAddressAdapter sets rlAddress visible again, but it does not make spAddresses itself visible. It probably also reuses the stale adapter instead of building a new one. I'll null out addressAdapter and clear the spinner's adapter in the empty branch. In setupAddressAdapter I'll set spAddresses visible alongside rlAddress. That way the next address always builds a fresh adapter. Filtering the deleted item out of the old adapter would be the other option, but it leaves state that is harder to reason about.

The test extends the order flow. It adds "Home", deletes it, and confirms. It checks that the dialog says "Please add an address". Then it adds "Office" and asserts that spAddresses is shown and that tvName reads "Office".